The rewards tests cover the tab, a category, a reward's screen and entering a draw, but not search (J3), and not an account whose email is still unconfirmed trying to enter. Search needs coverage from start to finish: typed text, category, point-cost and sort filters, the result count on the Apply button, and the ordered results after applying. An unconfirmed account should see the generic error, get no entry and keep its points. The rewards screen also sometimes drops back to its loading state after rewards arrive. It should stay on the loaded rewards.

Today `RewardsViewModel` collects the entered rewards and pushes a copy of `currentState` with `_state.postValue`. A post is queued to the main thread and applied later, not at once. If that copy is taken while the screen is still loading, it can land after the loaded rewards have been set. The screen then goes back to loading even though the rewards are there. Using `setValue` applies the copy at the point of collection, so it can no longer overtake the loaded state. `setValue` has to run on the main thread. The collector probably runs in a main-dispatched scope, but I still need to confirm that. A search test that waits for results on screen would likely hit this race, so the fix belongs with the new tests.

In the test class, `aBlacklistedAccountIsRefused` stores a token for a given email in the `userPreferences` prefs, launches, waits for `R.id.rewardsFragment` and opens the tab, all inline. The new unconfirmed-email test needs the same steps for a different account. I'll move them into a helper that takes the email, and both tests will use it. `openRewardsTab` keeps using `launchLoggedIn` for the demo user.

For the unconfirmed case, the server gives `new@example.com` 10 points, as if earned on the website. The user opens "Cooking class for two" and enters. The test should pin down four things. The screen shows `reward_error_unknown`. The app really sends `POST /v1/rewards/6/enter`, which proves the refusal comes from the server and not from a client-side guard. No entry is recorded. The balance is still 10. The second argument to `server.points` is unclear to me here, so I'll check what it selects before relying on it.

The search test opens the tab and idles the looper briefly before tapping `R.id.search`. It waits for the `rewardsSearchFragment` destination and types "made-up". It then idles long enough for what is probably an input debounce. Results must include "Festival weekend pass" and leave out "Instant win: tote bag". Next it opens the filter sheet and waits for a new request. The test ticks Merchandise, then 0–5, then 5–10, and waits for the Apply count after each tick: "(3)", "(1)", "(3)". Waiting each time stops a late count from an earlier tick from being read as the current one. After the sort-by-cost tap, the test asserts the exact GET query. That query carries the text, the category, `point_cost_asc`, and the two ticked ranges merged into one `point_cost_range` of 0 to 10. This pins the encoding the server sees.

Reading the Apply button's count is awkward. `ProgressButton` keeps its end text view behind a Kotlin lazy delegate and probably has no accessor. I could add a getter to the view, but that changes production code only for a test. Reading `endTextView$delegate` by reflection keeps the production code untouched. The cost is that it breaks if the field is renamed, so a failure there becomes an `AssertionError` and not a quiet wrong value.

After Apply, the festival pass must disappear and "Signed poster" must appear. I also check order by text position: "Enamel pin" before "Water bottle" before "Signed poster". This confirms the ascending cost sort reached the results and not only the request. The class comment should now list J3 along with the other journeys. The new test depends on the server fixture returning these rewards, counts and the unconfirmed-email refusal, so that fixture probably needs updating in the same change.